The delay-time picker screen, and several other screens that use the same time picker library, call it through type and method names that are unclear, such as c_2, b_2, k(), m(), f(), e() and a series of overloaded a(...) calls. They probably do not match the library's public API. Nobody can tell from reading them what the picker is configured to do, and they may not build against the library. I want these screens to use the library's readable, documented names, with exactly the same picker behaviour: minute and second wheels, same labels, same range, and no dismissal on outside tap or back key.

The activity builds a time picker inside the `fl_one` container. It uses a custom layout, `pickerview_custom_time`, and shows only the minute and second wheels. Each wheel's item-selected listener asks the picker to push its current value. The time-select callback then formats the date into `delayTime` with `DateUtil.TIME_PATTERN`, and confirm later splits that on ':' and accepts it only when there are exactly two parts. The picker is given a divider colour of 0xFF444444 and content size 20. It starts at `selectedDate` and its range runs from `startDate` to `selectedDate`. Its background id is 0, and it is made non-cancelable both for outside taps and for the back key. All of this is expressed through names like `c_2.a`, `c_2.b_2`, `e.a`, `e.c_2`, `k()` and `m()`. Those say nothing about intent and probably do not resolve against the library the project compiles with.

I will map each call one-to-one onto the library's public names and leave the configuration untouched. That means `TimePickerView`, its `Builder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `OnItemSelectedListener.onItemSelected`, `show()` and `returnData()`. I considered wrapping the picker in a helper or rewriting the screen, but that would mix a naming fix with behaviour changes. A direct mapping keeps the change easy to review. The overloaded `a(...)` calls are the tricky part, and I tell them apart by argument type. The boolean array becomes `setType`, the six strings become `setLabel`, a single Calendar becomes `setDate`, and two Calendars become `setRangDate`. The container view becomes `setDecorView` and the trailing no-arg call becomes `build()`. Then `f` becomes `setDividerColor`, `e` becomes `setContentSize`, `b(0)` becomes `setBackgroundId`, and `d(false)` becomes `setOutSideCancelable`. On the built view, `b(false)` becomes `setKeyBackCancelable`.

One subtlety is that the wheel listeners refer to the `pickerView` field while the builder expression that assigns it is still being evaluated. That is fine, because the listeners only fire when a wheel changes, after `build()` has returned and the field is set. I keep the range arguments exactly as they are, because changing them is out of scope for a rename. `endDate` is computed but the range call does not use it, and that stays as it is.

The same renaming has to happen wherever else this library is used. `SelectTimeIntervalActivity` builds two hour-only pickers with the same chain of unclear calls. It also uses the list-adapter item-click listener, which needs `BaseQuickAdapter.OnItemClickListener.onItemClick`. The remote password, card and fingerprint auth fragments and the Bluetooth fingerprint auth activity pass select listeners into `showTimePicker`, so their anonymous classes need the `OnTimeSelectListener` type and the `onTimeSelect` method. The shared `showTimePicker` signature probably needs the same type, and I still need to check that and any other callers.

A test should check several things. Only the minute and second wheels appear, with their labels and the other units hidden. Scrolling either wheel updates `delayTime` to a two-part colon-separated string that confirm accepts. The picker stays open on an outside tap and on the back key. The initial value and the allowed range match `selectedDate` and `startDate`. On the interval screen, both hour pickers should show and report their initial values on open.